The song list row's edit popup no longer builds. The AudioCover class has moved into the common glide package, so the old import fails. AdUtils.getRequestManager also no longer takes the popup's plain Context. The popup must keep loading the row's artwork into its icon, whether the song has a local audio cover or a remote pic. The same drawable should still serve as the placeholder and the error image.

Today this listener handles taps on R.id.ix. If the song has a pic_uri, it lazily creates an AudioCover from BaseApp and loads that. Otherwise it loads the remote pic. Both go through AdUtils.getRequestManager(editPopup.context) into editPopup.mIvIcon, with R.drawable.cm as placeholder and error. Other code is moving at the same time. EditPopup and other classes now import AudioCover from app.common.glide, so this import has to follow. getRequestManager now appears to want an Activity rather than a Context, so both call sites have to pass one.

The smallest fix is to re-point the import and cast editPopup.context to Activity at both load calls. That leaves the cover and placeholder logic alone. I could switch to getRequestManagerFromContext, as NativeView does. But keeping the Activity-scoped manager probably ties the request to the activity's lifecycle, and the popup is built from an activity anyway. MusicItemChildClickListener, for example, passes mainActivity. The cast will throw if the popup is ever built with a non-Activity context, so I should check every EditPopup constructor caller. A test should check that both branches still load into mIvIcon with R.drawable.cm as placeholder and error.